In the wire view screen, the handlers that fetch a driver, a user, an order or a movement and then open its detail screen all keep the parsed result in a local list called "featured" or "features". That name seems to be left over from some other listing and says nothing about what the list holds. Anyone reading or changing these handlers has to work out each time which kind of record is being passed along. Each list should be named after what it contains, with no change to behaviour, so these handlers are easier to read and maintain.

Each of the four lookup handlers follows the same pattern. It makes an HTTP request, checks `hr.isBodyEmpty()`, runs the matching parser (`DriverParser`, `UserParser`, `OrderParser`, `MovementParser`) over `hr.body()`, and stores the resulting `List` in a final local. It then posts a `Runnable` to `sUIHandler`. That runnable builds an `Intent`, points it at `DriverActivity`, `UserActivity`, `OrderActivity` or `MovementActivity`, and puts the first element of the list in as the "data" extra. The driver and user handlers name that local `featured`, and the order and movement handlers name it `features`. None of these lists are featured items. The names were probably copied from one handler to the next.

The fix is a plain rename in each handler, choosing a name that matches the parser: `drivers`, `users`, `orders` and `movements`. The locals are final because the anonymous `Runnable` captures them, so every use inside the runnable must change along with the declaration. In the driver handler that includes the `isEmpty()` guard as well as the `get(0)` call. The other three handlers use the local only at `get(0)`. I am not pulling the four near-identical blocks into a shared helper. They differ in parser constructor arguments and target activity, and they also dismiss the dialog in different ways: two post `dismissProgressRunnable` and two call `mProgressDialog.dismiss()` directly. Merging them would change behaviour, and a naming cleanup should not do that.

The edge cases are about scope, not logic. Each name is local to its own handler, so nothing outside the file refers to it, and the "data" extra key the activities read stays the same. I still need to make sure no other local or field in the enclosing scopes already uses the new names, so that nothing gets shadowed and the anonymous classes keep capturing the right variable. No other file needs to change.

This does not change behaviour, so the real check is that the file still compiles and that the existing flows act as before. Tapping a driver, user, order or movement link should still open the matching activity with the first parsed record as its "data" extra, and the progress dialog should still be dismissed. If there is a test around these handlers, it should assert the target activity class and the serialized first row for each kind.